When every letter has been read, the letters list opens empty with no way to see old letters. It should offer a 更多 button that loads all letters, read ones included, and then hides itself, so users can still reach earlier messages.

The flow in question starts at MessageActivity. When nothing is unread, tx_none is shown, and tapping lay_ansur opens AnswerActivity. That screen probably asks only for unread letters, so after everything is read it has nothing to list. The tx_more control labelled 更多 has to appear there, fetch the full set of letters when tapped, and then go away so it is not tapped twice. I still need to check how AnswerActivity requests its list and whether the request already takes a flag for read letters. The fix belongs in that screen's load and click handling rather than in MessageActivity, which only routes to it.

The test extends the existing read-a-letter scenario in MessageTest. Once letter 1201 is marked read, it starts MessageActivity again and waits for tx_none. It then opens AnswerActivity and asserts that tx_more is shown with the text 更多. After the click it asserts that tx_more is hidden and waits for the recycler to hold 2 items. That pins down both the visibility toggle and the reload.